Three UI test classes each carry their own private copy of the code that clicks a table cell the way a mouse would. Those copies differ slightly: one skips selecting the row, and they aim at different points in the cell. The shared UI test helper should offer one way to click a cell in a given row and column of a shell's first table, so the tests stop repeating and drifting apart.

In EditorPagesUITest, typeDataSet selects the row and then builds a MouseDown event aimed at the centre of column 1's bounds. EditedProjectActionsUITest has an ignore helper that does the same on column 3. EACActionsUITest has clickMode, which aims at cell.x + 1 and cell.y + 1, sets count, and never selects the row first. I want one public static method in UI, next to select and choose. It will call select(shell, 0, row), then inside sync fetch the first Table from controls, take getItem(row).getBounds(column), and send a button-1 MouseDown to the cell's centre. It will accept a Composite, so any shell works.

Bringing clickMode onto this path changes its behaviour in three ways: the row now gets selected first, the click lands at the centre of the cell instead of near its top-left corner, and count is no longer set. The assertions in EACActionsUITest on Skip and Overwrite pin down that each click still advances the Mode by exactly one step. In typeDataSet, the click moves into the helper, but the editor lookup stays where it is and has to fetch the table again itself. After the helpers go, each test's unused Rectangle, Event and Table imports should be dropped.